The comments screen is hard to follow. Several local variables and one command field have meaningless numbered names. There is `backCommand3`, and in the reply-author lookup there are `record2` and `record3`. Redundant casts also clutter the icon sizing, the reply-image width calculation and the `setFirstImage` call. A reader can't tell what these values are for without tracing them. I want the names to say what they hold: the back command that returns from the replies view, and the author record and author object found during the lookup. The redundant casts should go. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance safer.

Today the class keeps a field `backCommand3`, built with `ShoZu.makePositiveCommand` and the localized "back" string. Its Javadoc says it returns "from the comment list". It is added to `commentList` when the device is not a SEMC device, and `commandAction` compares against it before calling `returnToMenu(disp)`. So this is the command that leaves the replies view. The reply-author lookup keeps the matched `CogObject` in `record3` and wraps it in an `EntryRecord2` called `record2`. Neither name tells the reader that these hold the author.

I'll rename the field to `repliesBackCommand` and update its Javadoc to say it returns from the replies to the list. I'll rename `record2` to `author` and `record3` to `authorObject`. These are plain renames. The field is private, so probably only the two sites in this class use it: the `addCommand` call and the `cmd ==` comparison in `commandAction`. I still need to check for any other reference in the class. The SEMC branch adds a different command inline, and that stays untouched. The locals are scoped to the lookup loop and the following null check. The null check picks between the localized "dfauthor" default and the first tag from `getTags()`, and that logic stays as it is.

I'll also drop the casts that add nothing. `getWidth()` and `getHeight()` on the icon image already return int, and so does `getWidth()` on the canvas. The `(int)` around `commentsIcon.getWidth()`, around the shifted value, and around the reply-width expression are therefore redundant. Removing them doesn't change the arithmetic. The shift and subtraction stay in the same order with the same parentheses, and the `> 20` ternary condition is unchanged.

The `(Image) null` passed to `item.setFirstImage` needs more care. A cast on a null argument usually exists to pick one overload over another. If `setFirstImage` has two single-argument overloads taking unrelated reference types, a bare `null` becomes ambiguous and won't compile. If it has an overload whose parameter type is a subtype of `Image`, a bare `null` could even pick a different overload. I'll check the overloads before removing the cast. If only one exists, the bare null behaves identically. If there is more than one, I keep the cast.

Other options are possible, such as pulling the repeated `charWidth(' ') > 20` sizing check into a helper, or turning the author lookup into a method. That would mix a structural change into what is meant to be a pure rename. Restructuring can be a separate step once the names read clearly.

Nothing here should change behaviour, so there is no new logic for a test to cover. Existing behaviour is worth pinning down, though. On a non-SEMC device the replies view should offer the back command, and invoking it should return to the menu. A reply whose timestamp matches an author record should take that record's first tag as its name. A reply with no match should fall back to the default author string. The icon should scale to the same width and height it did before. A clean compile also confirms the `setFirstImage` call still resolves.